When the find web service returns a result, any sheet name, row or column that a caller later sets on the result object is ignored, because the getters keep returning the values from the original reply. Callers that adjust the result, for example to move to the next match, silently get stale data. The getters should reflect what was last set.

The anonymous FindWebServiceResult built in the completion callback keeps its own private fields, storedSheetName, storedNewRow and storedNewCol, which start as null, -1 and -1. The setters probably write to those fields, yet getSheetName, getNewRow and getNewCol return the captured locals sheetName, row and col from the parsed response. So the setters have no visible effect, and the stored fields are never read. I could drop the fields and make the setters do nothing, but the interface clearly expects a mutable result, so the stored fields should be the single source of truth.

I'll initialise each stored field from the captured response value and have the getters return the stored fields. That keeps the current behaviour when nothing is set, including the no-match case where row or col is -1 and sheetName is null. storedNext and getResponse stay untouched here, though the next flag's setter and getter still need a look for the same pattern. A test should build a result, check the getters match the response, then call each setter and confirm the getter returns the new value.